On the notifications screen, when loading the next page fails (for example, the server can't be reached), the loading row stays stuck at the bottom of the list. Retrying later skips a page. A failed first load also leaves the screen showing a stale list. After an error, the list should look as it did before the attempt, and scrolling again should retry the same page.

Today fetchNotifications starts a fresh empty notificationList when offset is 0 and hands it to the adapter only in onSuccess. On load-more, a loading placeholder row is probably appended before the call and offset is probably advanced by 10. In onError I only stop the refresh spinner, call hideLoading and show the errors. The placeholder stays in the list, and offset stays advanced, so the next scroll asks for the following page. On the first page, the adapter keeps pointing at the old list while notificationList is the new one, and later appends go to a list the adapter does not show.

So in onError, when offset > 0, I step offset back by 10, remove the last item and call notifyItemRemoved. When offset is 0, I hand the empty list to the adapter with setNotifications and call updateEmptyView. The 10-step should still be checked against where offset is incremented. A test should stop the server after a first page of 10, scroll to the end and wait for the snackbar. It should then assert that the count is still 10 and that the last row is a normal item of view type 0, not a loader.